The sub-category screen misbehaves whenever the server's reply is not a clean category list or a known message. An empty reply, an HTML error page, or a message object without a msg field can crash the screen. A message other than "No Results found!" leaves the grid empty with no explanation. A server error that is neither a lost connection nor a timeout also shows nothing. Every such case should end in a short "Something went Wrong!" toast instead of a crash or silence. The request queue should also shut down once its single request has finished.

Right now `onResponse` parses the reply with Gson as an `ArrayList<SubCategory>` and relies on an exception to detect the other shape. The catch block then parses the reply again as a `Basic` and compares `basic.getMsg()` to "No Results found!". That second parse is unguarded. An HTML page makes it throw, and an empty reply makes Gson return null for `basic`. An object with no `msg` makes `getMsg()` return null. Each of these throws from inside the catch, which crashes the screen. Any msg other than the one exact text falls through and shows nothing. An empty reply never even reaches the catch, because the list parse returns null rather than throwing. The null list is handed straight to `SubCategoriesAdapter`, which probably fails later or shows a blank grid. In `onErrorResponse`, only errors whose class names contain "NoConnectionError" or "TimeoutError" get the dialog, and every other error is only printed and the progress hidden.

I am keeping the existing structure: try the list, fall back to the message. Sniffing the first character of the reply or walking a `JsonParser` tree would also tell an array from an object, but the sibling fragments use this same pattern and get the same fix. Keeping one shape makes the screens easy to compare. To get a null list into the fallback, I throw a `JsonSyntaxException` when the list comes back null. I then wrap the `Basic` handling in its own try. A known message keeps its specific toast, any other msg gets the general toast, and any failure in that inner parse or read gets the general toast too. The error listener gains an else branch with the same general toast.

The queue only ever carries this one request, so I call `queue.stop()` at the start of both the response and the error callbacks. This ends its threads instead of leaving them idle. I still need to confirm that `queue` is reachable from the anonymous listeners as written and is not reused for a second request.

A test should feed the listener a valid array and expect the grid to fill. "{\"msg\":\"No Results found!\"}" should give the specific toast. Another msg, "{}", an empty string and an HTML body should each give "Something went Wrong!" with no crash. On the error side, a server error that is not a connection or timeout failure should also give the general toast. Connection and timeout failures should still get the dialog.